The login screen's setup code, and similar view-lookup code across the app, still casts every `findViewById` result to its widget type, as in `(EditText) findViewById(...)`. With the Android SDK the project builds against, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same behavior with the needless casts gone, so the view setup reads cleanly and the warnings stop.

In `LoginActivity`'s setup, each view reference is obtained with an explicit cast: `mCheckCodeImg` as `ImageView`, `mIdView`, `mPasswordView` and `mCheckCodeView` as `EditText`, and the local `mLoginButton` as `Button`. `findViewById` is generic, declared as `<T extends View> T`, so the compiler already infers the target type from the field or local declaration. That makes these casts dead syntax, and the IDE flags each one. The declared types stay as they are, so a wrong ID still fails the same way, with a ClassCastException at the point of assignment.

I'm removing the casts rather than switching to view binding or data binding. `SetYCTActivity` already uses `DataBindingUtil`, so that option exists, but converting the login flow to it would change layouts and lifecycle code for no functional gain. Dropping the casts is purely mechanical and leaves every listener and focus call untouched. I'm leaving the calls that use a result inline, such as the `tv_register` and `tv_forget_password` click listeners, since they only need a `View` and never had a cast. One kind of cast has to stay, though. In an expression like `((TextView) v.findViewById(...)).setText(...)` there is no assignment target to infer from, so the cast is still required; I'm only removing casts on assignments.

The same cleanup applies to `RegisterActivity`, `ForgetPassWordActivity`, `SettingActivity`, `SetYCTActivity` and `ShowDialog`, including lookups on inflated views such as `v.findViewById`. There is no behavior to test. A clean compile and the login screen still wiring up its fields and button are enough to confirm nothing changed.